When the login screen is opened with SILENT_LOGIN present but false, or when a silent Google sign-in is cancelled or does not succeed, the activity stays blank, with no sign-in button. The user is stuck. In those cases the normal login screen should appear so the user can sign in by hand.

Today FndLoginActivity inflates its layout through SetLayout only when the SILENT_LOGIN key is absent from the extras. If the key is present, the view fields such as btnSignIn stay null, whether the value is true or false. With a true value the activity starts the Google sign-in intent under request code 101. onActivityResult only handles RESULT_OK for that code, so a cancelled or failed silent attempt leaves a screen with nothing on it. The fix has two parts. The false branch of the SILENT_LOGIN check should call SetLayout. onActivityResult should also inflate the layout when btnSignIn is still null and the activity is not finishing.

I use btnSignIn == null as the signal rather than tracking a separate flag. That check also covers a RESULT_OK whose task throws an ApiException, and it skips a result that arrives after a successful sign-in has already started finishing the activity. A button-driven sign-in already has a layout, so the check leaves it alone.

The test should check two things. With SILENT_LOGIN false, the sign-in button shows its text. After a silent login returns RESULT_CANCELED, the button appears and FndConfig.mGoogleSignInClient is still null.